In the weekly department achievement screen, the yearly views (project amount, down payment and project count) show yearly figures and open yearly data when the figures or the rate are tapped. Tapping the row itself, the department or member name, still behaves like the monthly view. For a member it should open that member's projects for this year, and for a department it should drill into its sub-departments. That way every tap on a yearly row leads to yearly data, and users don't land on a list that doesn't match the numbers they tapped.

Each yearly holder calls super.bindData(data) and then overrides the texts of thisRateView, thisDataView and lastDataView. It also sets new click listeners, for example thisDataView opens gotoMemberProjectData(data?.this_year_project_id_str). The comment in the down-payment holder says only the rate, the figures and the rate click switch to yearly values, and everything else comes from the parent holder. So deptView keeps whatever listener the parent attaches. That is probably the monthly routing, with members going to a monthly project id list. That is the mismatch: the row reads as yearly, but tapping the name opens non-yearly data.

I could change the parent so it asks the subclass which project id string to use for the row click. But the holders already override each yearly click listener inline, one by one. Following that pattern keeps the change local and leaves the monthly holder alone. So in each of the three yearly bindData overrides, after the texts are set, I reassign deptView's listener. When data?.type is "member" it calls gotoMemberProjectData(data?.this_year_project_id_str). Otherwise it calls gotoSubDeptDataCount(data?.id). Setting the listener after super.bindData replaces the parent's one. I also update the comment in the down-payment holder so it lists the row click among the things switched to yearly values.

Edge cases: with null data the type check fails and gotoSubDeptDataCount gets a null id. The parent's handling of that still needs a look, and I'm not changing it here. Anything that is neither "member" nor null is treated as a department. A test should check, for each of the three yearly tabs, that tapping a member row opens this year's project ids and a department row opens its sub-departments. It should also check that the monthly target text and its click, plus the monthly holder's row click, behave as before.